Tests built on the shared test host can only drain the main looper once, via idle(). Screens that fill in from work finishing on a background thread, like the conversation screen loading a device's messages, can't be asserted reliably. Tests need a way to let the main thread keep running until that background work shows up, with a bounded failure instead of a hang or a flaky result.

Right now the host rule offers idle(), which runs shadowOf(Looper.getMainLooper()).idle() once. That covers work posted straight to the main looper. Loaders and similar work probably finish on a background thread and only then post results back, so a single idle() can run before anything has arrived. The new conversation tests open a device holding more messages than one page. They need to wait for the rows to load before they check the list. Scattering sleeps through each test would be fragile.

I'll add a polling helper on the host that takes a Callable<Boolean>. It checks the condition, and if that fails it sleeps 10 ms and calls idle() again, so posted results get delivered between checks. A five-second deadline based on System.currentTimeMillis() throws an AssertionError, so a broken screen fails clearly instead of hanging. If the condition already holds, it returns at once without idling. Exceptions from the condition propagate to the test.